The video route riding view model no longer fits the shared code it is built on. It still reads and writes riding state, the device, sport attributes and the sport record through Java-style getter and setter calls. The riding base class, the MG03 device, the sport attribute and the sport model now expose these as Kotlin properties, so the build breaks. The view model should use the current API and behave exactly as before: pause on tap, auto-prepare, gear and slope handling, torque setup, and saving distance and route ids. The same update applies to the other riding screens.

Today VideoRouteViewModel talks to its base class and collaborators in accessor style. It calls getStatus() and setStatus(), getMG03(), getSportAttribute() with its getters and setters such as getKg() and setAngle(), setCourseReady(true), and isDeviceReady(). It also uses getRidingTime(), getCalSpeedLiveData(), getRidingDistanceLiveData() and getSport() with setDistance and the setEx_ setters. It reaches the MG03 statics through setPreTorque, getPreTorque and setStaticToothChangeCount, reads device.getDialRotate(), and overrides getSportType() as a function. The sibling MapRidingViewModel already uses property syntax for status and sportAttribute but names the device mg03 and sets courseReady.

Those collaborators now expose properties, probably because they became Kotlin. So the accessor calls and the getSportType() override no longer match what they call or override. The device property reads as mG03 from Kotlin, and the course flag as isCourseReady. I'll switch every call site to property access. That means status, mG03, sportAttribute.kg and similar, isCourseReady = true, isDeviceReady, ridingTime, calSpeedLiveData, ridingDistanceLiveData, sport?.distance, sport?.ex_type = sportType.type, MG03.preTorque and MG03.staticToothChangeCount. The override becomes override val sportType with a getter returning Sport.Type.MapRiding. I could keep the old accessor names on the shared classes through JVM name annotations or wrapper functions. That would leave two spellings for the same state and fight the direction the shared code has already taken, so I'll update the callers instead.

Behaviour must stay identical. viewClick still pauses only when status is Riding, and it still force-unwraps the device for the tracking context. In ridingPrepare the order matters. The display and deposit go first. Then onToothRationIndexChanged pushes the 1-based gear into the attributes and the device. Only after that is the starting torque computed from the attributes, stored in MG03.preTorque and sent to the device. The safe calls on mG03 keep their current meaning: nothing is sent when no device is attached. isReady() and isRiding() stay function calls. The Java-era checks become property reads, and I'll keep their semantics unchanged.

In saveSport, the safe-call assignment sport?.distance only runs when a sport exists, same as the old getSport()?.setDistance. The integer expression distance * progress / 100 keeps its evaluation order, so 8000 m at 45% still yields 3600. The ex_id and ex_category lines still force-unwrap routeInfoLiveData, and I'm not changing that here. Converting the slope to an angle still adds 180 to negative degrees before assigning sportAttribute.angle.

Other code changes with this. MapRidingViewModel needs mG03, isCourseReady, property-style angle assignment and the sportType val override. It also needs userRepository.getLoginUser(), which is now a function. MapRidingFragment reads routePointList, routeAudio, routeRanking, startPoint, endPoint and distanceHeightList as properties. RouteVideoRidingViewModel also moves to getLoginUser(), and its device.setTorque call takes new parameter names. There it still fills in the course-loading success callback, which is empty today. I still need to check any other screens that extend the same riding base.

A test should pin down the visible effects. Tapping while Riding triggers exactly one pause, and tapping in any other state does nothing. After route points load, isCourseReady is true and prepare runs only from Init. ridingPrepare sends the same torque to the device that ends up in MG03.preTorque, computed after the gear is applied. A gear change sets staticToothChangeCount to 10 and posts the 1-based index. saveSport with nonzero progress scales the distance, and every save sets ex_type from the sport type and ex_id and ex_category from the route.